The version-one synchronization test has a name and an inline comment that refer to "Parser A", a label the rest of the test doesn't explain. I want the name and comment to say what the test checks: in version one the feature flags arrive as booleans. That way a reader can follow the test without knowing that label.

The test sets the service version to 1 and confirms it through lookupServiceVersion. It then runs ACTION_FETCH_UNIT for unit 6 and checks that ZPARKINGUNIT row 6 holds "Parkhaus Kö-Galerie|1|1|0" across ZNAME, ZPREBOOKINGABLE, ZROOFED and ZSURVEILLANCE. The method name and the comment call this "Parser A", which is unclear. What the assertion actually pins down is how the boolean feature flags map to stored values, so I'll rename the method to mention FeatureFlags and reduce the comment to "The feature flags come as booleans."

This is purely a readability fix. The setup, the calls and the expected row all stay exactly the same, so the test keeps covering the same behaviour. I'll only touch this method. Other tests in the class may use the same "Parser" labels, and I should look for them, but I won't change them here.